In the target list, an item with no finish date that is still before its deadline shows "提前完成" (finished early), but the time shown is computed from a null finish date. A missing finish date should count as the current time there too, so the early-completion time shown is correct.

In TargetExpandableAdapter, the branch that fills leftTimeTv already treats a null finishDate as now: the condition compares (finishDate ?: Date()).time with deadLine.time, and a comment says so. The text inside that branch, however, passes targetEntity.finishDate to DateUtils.getDiffTime as is. When finishDate is null the condition can still be true, so getDiffTime gets a null. Depending on how it handles that, this probably gives a wrong difference or fails outright. The condition and the value displayed disagree about what "missing" means.

The smallest fix is to apply the same fallback in the argument, `finishDate ?: Date()`. I could also capture one Date into a local before the if, which avoids two slightly different "now" values. That gap is milliseconds, though, and the inline fallback matches the existing condition. The "未完成" branch stays as it is. A test should bind an item with a null finishDate and a future deadLine, then check that leftTimeTv shows "提前完成:" followed by the time from now until the deadline.